The activity keeps every HTTP post answer in fields named for network errors, including successful ones. This misleads anyone reading the code or writing tests. Those fields need names that say they hold any HTTP result, and the network test should use the new names.

Right now HttpPostTask's onResponse sets networkErrorPending and networkErrorResponse for every answer. A successful body and a synthetic KO body are treated alike. The no-internet branch in the post method writes the same fields. The comment on the flag says it is about network errors, but that is no longer true. Renaming the pair to httpResultPending and httpResult makes the name match what the fields hold. Changing their meaning or adding separate error fields would alter behaviour the engine may rely on.

The rename has to reach every reader and writer: the constructor initialisation, the post method, HttpPostTask, and whatever forwards the value to the engine each frame, which still needs a look. In NetworkTest, awaitAnswer should poll httpResultPending within the same 500-iteration bound. The success test should assert that httpResult holds the exact OK/rank body, that nativeHTTPPostResult is not called before the frames run, and that the request list is unchanged.